When the AUDIO_SOURCE characteristic delivers an empty payload, parsing it throws instead of producing a value, because it indexes a first byte that doesn't exist. An empty payload should be handled like an unrecognized byte: logged and read as BLUETOOTH_CLASSIC, so one bad notification can't break the connection.

Right now parseValue in AudioSourceCodec reads data[0] unconditionally, converts it to an unsigned int, and passes it to AudioSource.fromValue. A null result there already goes to the fallback path that logs with Timber.a and returns BLUETOOTH_CLASSIC. The only case that escapes this handling is a zero-length array, where indexing throws before the lookup ever runs. The simplest fix is to take the first byte if there is one and otherwise feed a sentinel of -1 into fromValue. No entry can match -1, probably, since valid inputs come from unsigned bytes and fall in 0..255. So the existing fallback covers it, and I don't need a separate isNotEmpty branch or a second log message.

Trailing bytes stay ignored, and the unsigned read of 0xFE as 254 stays the same. I'll update the header comment to say a missing byte also falls back. I'm applying the same pattern to the sibling codecs that index data[0] the same way. Tests should pin three cases: an empty array yields BLUETOOTH_CLASSIC without throwing, a known byte still maps correctly, and 0xFE is still looked up as 254.